The agenda models load from a cursor under several different method names, so the event model loader, lock-screen query and widget manager each call the same step differently. I want one consistent loading entry point across the models, and a time-zone change should reload the loader's data.

Right now buildModels copies the cursor and feeds it to two models. It calls loadEvents on the AgendaEventModel and loadWidgetEvents on the AgendaWidgetModel, while other callers use load or loadCursor for what is probably the same work. I am unifying these as loadFromCursor(cursor, timeZone). That also means renaming release to clear and dayRows to dayEvents wherever they are used. Here both models keep reading the same copied cursor, and the original still closes in finally. The listener is still called only when it is set. I am renaming the methods rather than keeping aliases, so no stale call site survives quietly.

The time zone comes from CalendarUtils.getStringWithCallback. Here it currently takes queryCallback. I am passing forceLoadRunnable instead, so a time-zone change probably forces a fresh load rather than only re-querying. I still need to check that forceLoadRunnable is defined and safe to run from wherever the callback fires. A test should check that one buildModels call fills both models from one cursor. It should also check that an empty cursor still reports two empty models, and that the callback triggers a reload.